The ContentActivity code carries redundant casts that add noise and draw lint warnings. Every findViewById call is cast to LinearLayout, WebView or Button, and the exit dialog's inflate call casts null to ViewGroup. These casts add nothing on a toolchain where findViewById is generic, and the ViewGroup import exists only for that one cast. The wanted outcome is ContentActivity with the redundant casts and the unused import gone and with identical runtime behaviour. The same cleanup is wanted across the other ContentActivity variants in the project.

This ContentActivity casts every view lookup. The ad container is cast to LinearLayout, webview1 to WebView, and the three dialog buttons to Button. The back layout is inflated with a null parent cast to ViewGroup. With a compile SDK where findViewById is a generic method, the return type is inferred from the assignment target, so each cast is redundant. I still need to confirm the project compiles against such an SDK. Once the ViewGroup cast is gone, that import has no remaining use and should go too.

The inflate call is the edge case I care about. The cast on null was probably there to pick an overload. LayoutInflater has inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean). With two arguments only the first matches, so passing a bare null is unambiguous. I am keeping the existing comment about layout params being ignored, since the parent is still null. None of this changes the types the lookups return. If an id is missing, the variable is still null, and setOnClickListener still throws just as it does today.

The other ContentActivity variants need the same treatment, and some of them also have (int) casts on Timer.schedule delays. A delay literal like 120 * 1000 is already an int and widens to long without a cast, so those casts can go as well. That does not apply here, because this file has no such calls in the parts I am touching. There is no behaviour to test beyond a clean build. A quick check that the exit dialog still opens and the buttons respond would show the lookups still resolve.